The address list screen no longer compiles against the reworked ProfileViewModel. That view model now exposes the address-list and set-primary observables as functions rather than properties. The screen should build and keep observing both results exactly as it does today.

Right now observeViewModel in AddMoreAddressActivity reads addressListObservable and setAddressPrimaryObservable as properties on ProfileViewModel. The view model's API is being reshaped across the project. Probably ProfileViewModel now declares these as plain functions, so Kotlin no longer synthesizes property access for them and the property reads fail to resolve. I'll call getAddressListObservable() and getSetAddressPrimaryObservable() instead. I'll keep the safe-call and the observer bodies unchanged, including header processing before status handling.

I'm updating the call sites rather than adding property wrappers back to the view model. Other screens are already being adjusted the same way for SignUpViewModel, UserListingViewModel and others, so matching the view model's declared shape is consistent. The nullable return still needs a look. If either function can return null, nothing is observed and the list or primary change never appears. A test should check that both observers still receive emissions and that headers are processed.